The payment screen's helper listeners call the activity's handler methods directly when reward data, a created order, or a red packet selection comes in. I want these callbacks to go through a single, clearly named entry point on the payment activity for each event. That way the activity's internals can change without breaking the listeners.

Right now ImmediatePaymentResponseListener picks a branch by request type. Type 0 parses an OrderRewardDataBean result and hands it to activity.establishRewardDialogData. Type 1 parses a CreateOrderBackBean and passes it to activity.parseAlipayResult for the Alipay step. The item click listener does the same kind of thing, calling activity.selectRedPacket on the instance. The listeners are bound to the activity's method names, and some of those names describe what they do inside rather than the event that happened. I'll route each event through a static, event-named method on ImmediatePaymentActivity: onRewardDataLoaded, onOrderSubmitted and onRedEnvelopeSelected. Each takes the activity and the payload. The static form keeps one entry point per event. That lets the existing instance methods be renamed or kept private later.

The switch structure, the parsing and the default branch stay as they are. The item click listener still reads activity.redSelected right after its call and falls back to selectRedReward. So the new entry point must update redSelected synchronously before it returns. A test should check that each new entry point forwards its result, and for the click, the position, to the same behaviour as before. It should also check that the reward fallback still fires when nothing ends up selected.